The image loader wrapper has several entry points that do the same thing: loadUrl, loadResource and loadImage for sources, and asCircle next to circleCrop for round avatars. Callers should use one Glide-style load(...) and circleCrop() everywhere, so the API is consistent and easier to keep up.

In SelectSignatureStarAdapter, both branches of the bind (CharacterRecommend and UStar) load the star's head image with ImageLoaderManager.with(mContext).loadUrl(...).asCircle(), then set default_avatar as placeholder and error. Other call sites already use load(...) together with circleCrop(). Adapters such as CommendAdapter and SignatureController mix the two styles. That is why every caller is being moved to the single load/circleCrop naming, and why I am not keeping the old names as aliases. This file needs only the mechanical swap in both branches. Placeholder, error and target view stay the same.

The same rename has to reach the other callers: loadResource on drawable ids, loadImage, transformForType (which becomes optionalTransform), and ImageUrlUtils.formatUrl in favor of normalizeUrl. Only after that can the old methods be dropped. I still need to check that load accepts both String URLs and int resource ids. I also need to check that circleCrop gives the same round result asCircle did. A check should confirm that star avatars still render circular and fall back to default_avatar when the URL is empty or fails.